Shared helpers are imported from scattered, inconsistent packages. EffectType, the dpToPx extension, ComponentManager and DragAreaInfo each come from a different legacy path depending on the file. The result is duplicated utilities and confusing dependencies. This file should take each helper from its single canonical home, like the rest of the codebase.

This file imports EffectType from lib.base.live.beauty.core.effect, dpToPx from a panel widget dimen package, ComponentManager from lib.base.live.beauty.ui.component, and DragAreaInfo from component.base. Other files pull the same things from yet other places: EffectType from beauty.live.module.internal.core.effect, and dpToPx from more than a dozen util packages. So identical concepts are defined or re-exported in many spots. That makes refactors fragile and risks types that look the same but are not. The agreed canonical homes are tv.athena.live.beauty.core.api.bean.EffectType, app.ui.dpToPx, app.component.base.ComponentManager and app.beauty.sticker.dragarea.DragAreaInfo.

I'm only retargeting imports, not adding aliases or wrappers, because the rest of the codebase is moving to these same paths at the same time. Nothing in this file's body should need to change, provided the canonical declarations have the same names and compatible signatures. That is probably true, but I still need to check dpToPx's receiver type and return type. The other imports, such as CameraService, stay as they are. The check that matters is that the whole module compiles with no leftover references to the old packages.